The PDF info-item screen breaks when Android recreates the fragment, for example after process death or state restoration. The framework needs a public no-argument constructor, and the info item has to be available again afterwards. Restored fragments should work like freshly opened ones.

Right now InfoItemPDFViewFragment has only a constructor that takes an InfoItem and stores it in a field. When the FragmentManager restores the fragment, it instantiates the class reflectively with no arguments. That fails here because there is no public empty constructor. Even with one, infoItem would be null by the time onCreateView calls loadRemoteFile. The fix is a public empty constructor plus writing the item into the arguments Bundle as a Serializable under "infoItem". Those arguments survive recreation, and onCreateView reads the item back from getArguments() before anything uses it. I considered a static newInstance factory, but keeping the existing constructor means the call sites don't change. The constructor also still sets the field directly, so nothing that reads infoItem before the view is created breaks. This depends on InfoItem being Serializable, which needs a check.

The web-view fragment and SettingsFragment follow the same pattern, and ProcessingDialog's constructor becomes public, so the whole class of recreation crashes is handled together. One edge case: getArguments() is null if someone uses the empty constructor directly, but only the framework should do that. A test should destroy and recreate the fragment and check that infoItem is restored and the remote PDF load still happens.